Migrating a library entry to another source does not work yet. A user should be able to pick manga, see a match with the same title from another source (case aside), and then either copy or migrate onto it. Copying puts the match in the library and keeps the old entry. Migrating also takes the old entry out. Depending on the chosen options, the match should take over the old entry's categories and its reading history for chapters with the same number. Without this, switching sources loses a user's library data.

`MangaQueries` can read a manga by id and update its notes, but it cannot do what migration needs. It cannot set or clear `favorite_at`. It cannot find candidate manga by title across sources. It cannot move category links or history from one manga to another. The repository interface has the same gaps, so the migration screen and its view model have nothing to call. I add four statements here and expose them through `MangaRepository` as `setFavorite`, `getMangaByTitle` and `copyLibraryData`.

Title matching compares `lower(title)` on both sides, so "Same" finds "same". The query returns every match, including the source manga itself, so the caller probably has to drop the manga's own id. Favorites are written as epoch milliseconds, with null meaning out of the library. That statement notifies "mangas" listeners the way `updateNotes` does. Categories are copied with a plain INSERT … SELECT of the old manga's `category_id` rows. I still need to check how `mangas_categories` is keyed if the target already shares a category. History cannot be copied by chapter id, because the two sources have different chapter rows. Instead I join the old chapters' history to target chapters with the same `chapter_number`. I use INSERT OR REPLACE so the target's existing history rows for those chapters are overwritten. Chapters with no counterpart are skipped, but a number held by several chapters is matched with each of them.

The copy statements notify no listeners. Whether any screen watches those tables still needs a look. Tests should check several things. Copying leaves both entries in the library and carries over notes, one category row and history onto chapter 200. Migrating unfavorites the old entry. A manga with no title match gets no result.